The provider that assembles a LoggingPropertiesConverter is hard to read and maintain because its fields, constructor parameters and local types use short names that say nothing about what they are, such as bugu, bugp, bugn and bacn. Neighbouring providers are moving to descriptive shared names for the same concepts, so this class stands out and cannot easily be compared with them. I want it to use the same readable type names as the other providers, with its runtime behaviour left exactly as it is, so the dependency wiring can be followed at a glance.

Today the class implements bugp and holds six bugu fields (converter args, context, logging-enabled, experiments, map and track-visibility), each filled once by the constructor. On every get() it reads a flag reader from the context provider and casts the experiments provider to bugn to read its field a. If that is null it throws IllegalStateException; otherwise it takes ExperimentConfig from it. It then pulls a map through a bugs cast and a bacn source from the logger provider's sourceProvider. It requires a non-null dependency and builds a ClientLogger through ObserverBuilder.create with a lazy handle from bugo.a. None of these names say what they are. The fix is naming only.

Other providers in the same set are adopting Provider2, InjectProvider and ScopedProvider.lazy for these roles. So I use the same names here rather than invent local aliases. The class implements Provider2, and every bugu becomes InjectProvider. The cast to bugn becomes a cast to DelegatingProvider, reading its delegate field. bacn becomes Guava's Optional, matching what TextSpanAdjusterProvider now uses for the same source value, and bugo.a becomes ScopedProvider.lazy. I write the Guava Optional fully qualified instead of importing it, probably because the later Optional.of call in this file may refer to a different Optional, and an import could change what that resolves to. That needs a check before I settle on it. bugs and bact stay as they are for now, since their roles are less clear from this class alone.

Behaviour must not move. The null check on the experiments delegate still throws IllegalStateException. Objects.requireNonNull on the dependency still throws NullPointerException. The clientLogger.getClass() null guard stays. The constructor's parameter order (context, experiments, map, converter args, track visibility, logging enabled) stays too, so callers that pass positional arguments still wire correctly. The casts still need the runtime types to match, so callers must hand in the renamed concrete classes. The classes behind these names must also be renamed consistently across the project, including ClientLoggerProvider's sourceProvider and lazyProvider fields, or this file will not compile.

A test should pin down what the renaming must preserve. get() with an unset experiments delegate throws IllegalStateException. A null dependency value throws NullPointerException. With every provider set, get() returns a converter built from the flag reader, the experiments and the logger. A fresh instance should come back on each call, since nothing is cached.